The orientation-dependent toolbar layout no longer matches the fragment. The view the toolbar is positioned against in landscape and portrait is now the navigation host container, not the old widget layout. The toolbar width is also exposed by the fragment differently than before. The collector needs to keep rotating the navigation bar correctly, with the content area sizing itself beside or above the toolbar, against the fragment's current layout.

ToolbarFlowCollector reacts to orientation. In landscape it sets the fragment as the window-insets listener on the root. It resizes the content view to fill the height with zero width so its constraints place it beside the toolbar. It then turns toolbarContainer into a full-height column of fixed width, anchored to the parent's end. In portrait it adds a layout-change listener on toolbarContainer and resizes the content view to fill the width with zero height. Both branches look up the content view through fragment.binding.widgetLayout, and the landscape branch reads fragment.toolbarWidth directly. The fragment's layout and API are changing elsewhere. The region the toolbar sits beside is now navHostContainer, and the width is provided by getToolbarWidth(), probably because it is computed rather than stored. So the collector has to follow.

I keep the constraint logic as it is and only retarget both branches to navHostContainer and the width accessor, rather than restructuring the collector. I should check that navHostContainer in the layout XML has the constraints these updates assume, and that no other code still references widgetLayout. A test should rotate between orientations and check that navHostContainer and the toolbar end up side by side in landscape and stacked in portrait, with the toolbar at the expected width.